The percent-impervious value on loss-rate objects is read through a different getter name depending on the loss method: getPercentImperviousValue, getPercentImperviousData, getImperviousData or getImpervious. The goal is one consistently named getter for percent impervious across all loss methods, so that panel and table code reads the same way everywhere and stays easy to maintain.

In this table panel, the rows for state1, state2 and the single-plane state each fill column 3 from getPercentImperviousValue(). That column gets the value's toString() when hasValue() is true and an empty string otherwise. The getter is being renamed to getPercentImpervious() on the loss-rate classes. Every caller has to move to the new name at the same time or the build fails. Related panels such as LossRatePanel, ScsLossRatePanel and the row refresher are getting the same rename, and gage and subbasin accessors are being renamed alongside.

I am only renaming the calls. I am not adding wrappers or keeping deprecated aliases, because having several names for one property is the problem being fixed. The hasValue() check and the empty-string fallback for column 3 stay exactly as they are, so the table should behave the same. What a test should pin down is that the whole project compiles and that column 3 still shows the percent-impervious text for both planes. I still need to search for any other callers of the old names.